Two public fields on GameState have misleading names. The one holding the player's party (members, ids, memberCount, maxMembers, counters, rank) is called `sprites`, yet it holds nothing drawn. The int that records which npc a script was started from, and which `openScreen` uses to pick the battle, trade, recruit and other screen partner, is called `pc`. `pc` is easy to confuse with ScriptRunner's own program counter `this.pc`. Both fields should get names that say what they hold, and every reader and writer should follow. Behaviour must not change.

GameState keeps the player's party in a Party object stored in a field named `sprites`. `startNewGame`-style setup puts the hero at slot 0. `gatherParty` rebuilds the party from the hero plus generals on his team, when their attributes[16] is 3 and there is room under maxMembers. `enterScene` calls it when memberCount is 0, and the refresh path walks the members to recompute stats. Nothing in these uses relates to sprites or drawing. The name probably misleads anyone reading `gameState.sprites.counters` in ScriptRunner's condition code or `state.sprites.counters.add` in Battle's kill tally. I'll rename it `party`, which matches its type.

The second field, `pc`, is set in the talk handler to the npc's attributes[0] before `story.startScript`. Later `openScreen` indexes `npcs[pc]` to find the partner for whichever screen the script exits to. The name collides in meaning with ScriptRunner, which uses `this.pc` as its command pointer right next to `gameState.sprites` lookups. That makes the script code especially hard to follow. `currentNpc` says what it is: the npc the current script is about. The Javadoc on `openScreen` names the field, so its text has to change with it.

I considered leaving deprecated aliases or adding accessors. These are plain public fields used from a handful of classes and tests within the project, though, so a straight rename is simpler and keeps no stale name around. I don't want two names pointing at the same object, because that reintroduces the confusion. Nothing about types, initialisation or the order of operations changes. `party` is still initialised with `new Party()` and `currentNpc` still defaults to 0.

Every other reference has to move too. ScriptRunner's branch conditions use the party's counters, member list and actor level checks, plus selectors 4, 5 and 7, which read sumStat, rank and full-party state. Battle's counter increment also moves. Tests in ScriptTest, BattleTest and GameMenuTest read `sprites` and `pc` directly. I need to check there isn't a save/load serializer that names the field by string or reflection. If there is, that would break silently. I also need to make sure that, inside ScriptRunner, only `gameState.pc` changes and never its own `this.pc`. A blind search-and-replace on `pc` would be disastrous there.

Since this is a pure rename, the existing tests are the right pin. The join test checks that memberCount reaches 2 and that npcs[9] lands in members[1]. The exit test checks that `currentNpc` equals the expected npc for each screen. The branch test toggles maxMembers between 1 and 6 and expects 0 and 15 misses. The loaded-game test checks the hero is members[0]. Battle's kill counter for id 24 still ends at 1. If these pass unchanged apart from the names, the behaviour is intact.